Two login problems need fixing. When the device has no network, tapping the login button shows the "no network connection" toast, but the button stays disabled, so the user cannot try again once connectivity returns. Separately, if the screen is rotated while a login is still in flight, the reply reaches the newly created activity, which never started the login. The login should then carry on from the rotated screen and finish instead of failing. Both fixes need tests.

In LoginActivity's click handler, the button is disabled before LoginManager.INSTANCE.login is called. A comment says it is re-enabled by the failure handler, onRestart or onResume. That does not hold when the result switch reports no network or any other outcome where no login actually starts. Nothing fails and no lifecycle callback fires, so the button stays dead. The simplest fix is to re-enable it in those switch branches, the no-network case and the default case, and to update the comment to cover this. I prefer that to leaving the button enabled until a login is confirmed, because disabling first still guards against double taps while a real login is pending.

The rotation problem sits in onEvent for the success and fail results. Both call loginProgressDialog.isShowing() without a check. A recreated instance that never started the login probably has a null dialog, so delivering the event there would throw. A null check in both handlers, with a note on why it can be null, lets the success path, which has already called finishAuthentication, get past the dialog to the rest of that handler. I want two tests. The offline test clears the active network with shadowOf on ConnectivityManager, checks the toast, and asserts that login_button is enabled. The rotation test holds the server's monitor while typing the login and calling recreate, so the reply arrives after the rotation, then waits for the new activity to be finishing.